The data binding base classes, such as the notes partial for guest details, depend on a helper type and a ViewDataBinding that live in an oddly named `unnamed` package. In each static inflate and bind entry point they also read a shared mapper field. The bindings should extend the standard androidx ViewDataBinding and drop this extra holder dependency. They should be consistent with the library and easier to maintain.

Right now PartialGuestDetailsNotesBinding imports ViewDataBinding and DataBinderMapperHolder from the `unnamed` package. Each of its three static factories (the three-argument inflate, the one-argument inflate and bind) first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. The comment says this only forces the holder's static mapper to be initialized, and the local is never used. After that each method just delegates to the overload that takes a null component. I am switching the superclass import to androidx.databinding.ViewDataBinding and deleting those dead reads along with their comments. The delegation calls stay exactly as they are.

The same pattern shows up in many binding bases: the admin, kiosk, guest stats, printer search and row guest classes, and probably more. I am changing all of them together so that nothing still depends on the holder. I still need to confirm that the androidx ViewDataBinding provides everything these subclasses rely on. The DataBinderMapperImpl import remains, and I should check whether anything still uses it. A test should inflate and bind each layout and confirm that a working binding comes back, without any reliance on holder initialization.